In NewRequestTest, the helper methods `type` and `form` spell out `android.app.Activity` in full in their parameter types. Every other Android class in the file is used by its short name. The test should read the same way throughout, with no change in behaviour.

The test already imports `AlertDialog` and `DatePickerDialog` from `android.app`. Two private static helpers still spell out the fully qualified `android.app.Activity`: `type`, which sets text on an `EditText` found by id, and `form`, which looks up a `Form` through `AppDatabase` using the intent's "request_id" extra. Nothing is broken, but the fully qualified name makes these signatures noisier than the rest of the file. I plan to add a plain `import android.app.Activity` next to the other `android.app` imports and use the short name in both helpers.

Before relying on the import, I need to confirm that nothing in the file, or in its package `com.brarotro.exgratia.request`, declares its own `Activity`. One in the file would collide with the import or shadow it and change what the short name resolves to. The method bodies and callers stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check that this is purely cosmetic.